The favorites screen can receive a null list of volleyball competition favorite IDs from the volleyball favorites helper. This happens when the screen first loads, when the lists are refreshed, and after volleyball competition favorites are saved. The presenter's volleyball competition list needs to hold a real list every time, so the screen and later saves work with "no favorites" instead of a missing value. Without that, the code does not type-check or can fail at runtime.

The presenter loads each sport's favorite IDs into fields: basketTeamIds, volleyTeamIds, volleyCompetitionIds and basketCompetitionIds. It does this in an early setup block and again in a reset/refresh block. In the save path for SportFilter.VOLLEYBALL, it calls saveFavouriteCompetitionList(volleyCompetitionIds) and, if that returns true, re-reads the list. All three reads of the volleyball competition list go through volleyballFavoriteManagerHelper.getVolleyCompetitionFavoritesUuids(). That call probably returns a nullable list, while volleyCompetitionIds is non-null, so the assignments don't match.

I could make the field nullable, but then every use of it, including the call that passes it back to saveFavouriteCompetitionList, would need null handling. I could also change the helper's return type, but that affects other callers I would have to check first. The smallest change is to apply orEmpty() at the three places the value is read. Null then means "no favorites", which is how an empty list already behaves. The other three fields read properties rather than calling a function, and they need no change unless those properties turn out to be nullable too. That still needs a look.

A test should stub the helper to return null and check two things. First, the presenter's initial load and its refresh leave volleyCompetitionIds empty and do not throw. Second, a successful volleyball save whose re-read returns null also leaves the list empty. A non-null stub should still pass its contents through unchanged.